When a player right-clicks a Heather satchel (and likewise a Berk satchel), other clients and the client's copy of the stack never play the "open" animation. Only the server-side controller is told to play it, and the stack's predicate shows "idle" again. The open animation should show wherever the stack is seen while its menu is open. It should stop when the menu closes and must not stick to a satchel that gets worn.

Right now the use handler reloads the controller from GeckoLibUtil.getControllerForStack and sets a one-shot "open" animation on it. The predicate looks only at the stack's "worn" tag. It picks "wear" or "idle" fresh on every evaluation, so on any copy of the stack whose controller was not touched directly, the predicate wins and "open" never shows. The state has to live in something that travels with the stack, which is its NBT tag. So I'm setting an "open" boolean in the tag when the menu opens. The predicate will play "open" once when the stack is not worn, and "worn" still takes priority. I'm keeping the existing setAnimation call because it does no harm.

Something also has to clear the flag. The satchel menus' close handlers need to remove "open" next to their final Inventory write. Wearing a satchel from its open menu copies the stack, so the wear path has to strip the flag from that copy. The same predicate change applies to the Berk satchel. A test should run the controller on a copy of the held stack and expect "open", then expect "idle" after closing. It should also check that a satchel worn from its open menu has no "open" tag.